The IM chat view has two problems. Scrolling to the bottom often fails to land on the newest message. Sorting messages by save time can also behave erratically, or throw, when two messages share a timestamp. The chat should reliably show the latest message, and message ordering should be stable.

scroll_to_bottom passes mQuestionLv.getBottom() to setSelection. That value is the view's bottom edge in pixels relative to its parent, not an adapter position. Whether the list ends up at the last item therefore depends on the pixel value compared with the item count, which is why the scrolling is unreliable. The position that is actually wanted is getCount() - 1. When the list is empty this becomes -1. ListView probably ignores or clamps a negative selection, but that still needs a look.

The comparator on IMMessage.saveTime returns 1 whenever o1 is not strictly earlier, even when the times are equal. That breaks the Comparator contract: compare(a, b) and compare(b, a) both return 1. TimSort can then throw "Comparison method violates its general contract". I am adding an explicit equal case that returns 0, so messages with the same time keep their relative order. A test should sort messages that share a saveTime without an exception and keep them in stable order, and it should check that scrolling selects the last index.